The opcode registry still depends on classes under the com.docs.core.emf package tree: a text renderer, an image painter, three escape handlers, two GLS record handlers, six settings handlers, and the ElementResolver interface. The rest of the code base is moving off that tree, so the registry needs to be built only from the project's own rendering, portion, stub and ops packages. Every opcode number that is registered today must stay registered. Opcode 70's comment handling must behave exactly as it does now, including reading the shared fallback on every lookup.

Today OpcodeRegistry wires numeric opcodes to handler instances. A handful of those instances, and one interface, come from com.docs.core.emf. TextRenderer for 122 comes from the create package and ImagePainter from the draw package. The escape package supplies DrawEscapeHandler, ExtEscapeHandler and NamedEscapeHandler for 105, 106 and 110. The opengl package supplies GlsBoundedRecordHandler and GlsRecordHandler for 103 and 102. The settings package supplies ColorMatchToTargetHandler, InvertRegionHandler, PixelFormatHandler, the two ICM profile handlers and SetLinkedUfisHandler. Opcode 70 builds a CommentVisitor around an anonymous ElementResolver whose resolve(short) looks up the record type and otherwise falls back to RecordTypeRegistry.sharedCache.

The need comes from a wider move off foreign types. Related classes are going the same way: BoundsCalculator now takes Graphics from app.drawing3 and PlayerFactory from render.emf.registry, and the chart records now extend BiffRecord. If the registry keeps pointing at the old tree, it keeps that dependency alive, and it probably stops compiling once the tree goes.

I am keeping every register call and every opcode number exactly as it is, and swapping only the class behind each one. TextRenderer and ImagePainter already have counterparts in app.render.output and app.render.portion, next to the renderers and painters imported beside them. The opcode 70 resolver becomes an anonymous RecordPlayer.HandlerTable, and the method is renamed from resolve to findHandler with the same short parameter and ElementConverter return type. The body stays unchanged, so the fallback is still read on every call rather than cached once. I could add a thin compatibility package that keeps the old names, but that would keep the old tree in place under another name. Pointing straight at the project's own types is simpler.

The escape, GLS and settings opcodes are less clear. For 103 and 102 I am using ExtensionPartA and ExtensionPartB from app.opc.stub. For the six settings opcodes I am using UnsupportedOpA through UnsupportedOpF from ops. The mapping is 104 to A, 112 to B, 121 to C, 113 to D, 73 to E and 119 to F. For 105, 106 and 110 I am using Pen, Font and Brush from f.g.b.yf0.shape. Those names are unclear for escape handlers, so I still need to check that each one implements the handler contract the registry expects. I also need to check what each one does when it is dispatched: does it skip the record, consume its bytes, or throw? Changing that would change playback for files that contain those records. The new handlers probably do no real work, so it also needs a look whether the replaced handlers carried any side effects that other code relied on.

Because of the rename to HandlerTable, other places that implemented or called ElementResolver.resolve also need moving. That means CommentVisitor's constructor parameter, and possibly players elsewhere that expect the old interface. The rest of the OpcodeRegistry imports stay as they are.

A test should pin down three things. First, the set of registered opcode keys is the same as before, and each one resolves to a non-null handler of the expected new class. Second, for opcode 70, an unknown record type returns whatever RecordTypeRegistry.sharedCache holds at the moment of the call, so changing sharedCache between two lookups changes the second result. Third, dispatching each replaced opcode against a minimal record does not fail in a way it did not fail before.